Across the app, every view lookup still casts the result of findViewById to its concrete type, as in (ProgressBar), (ViewPager), (CircleIndicator), (Toolbar) and (AdView). These casts are redundant now, and the IDE and lint flag each one. That clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour.

Right now this fragment's onCreateView casts the inflated layout's lookups to ProgressBar and ViewPager for mPb and mVp, and onSuccessfullyDownloadedForecasts casts the indicator lookup to CircleIndicator. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every explicit cast is redundant and triggers a warning. The fix is simply to drop the casts and keep the calls and ids as they are. I don't want to rework the lookups into view binding or ButterKnife here, because that is a much larger change than silencing redundant casts. The cleanup only works if the compileSdk the project builds against already provides the generic signature, and I should confirm that. If a lookup returns a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. So no runtime behaviour changes.

The same pattern shows up in ForecastsListActivity, MainActivity, UserForecastsAdapter, CoverActivity, MenuDialog, ForecastPreviewActivity and probably other files, so I'll sweep them together. No new test is needed beyond a clean compile and the existing screens still inflating correctly.